The media helper leaks resources. When a content query returns no rows, or returns a path to a file that no longer exists, the cursor is never closed. When downloading a file from a URL fails partway, the input and output streams stay open, and a truncated file is left in the download directory. Release these resources on every path, and do not leave broken partial downloads behind.

In the URI-to-file lookup, the cursor is only closed on the success path. The early return when moveToFirst fails skips close. So does the FileNotFoundException thrown when the file is missing. Both leak the cursor. The fix I have in mind needs nothing clever. I close the cursor before the empty-result return. I also close it right after reading column 0 into a File, before the existence check, since nothing after that line needs the cursor. I'm choosing explicit closes over restructuring into try/finally to keep the MethodTracer bookkeeping as it is. A test should confirm that the cursor ends up closed for an empty cursor, for a missing file, and for the success case.

In the download runnable, inputStream, out and file are declared inside the try, so nothing can clean them up when copyStream or openStream throws. I'll hoist them to null-initialized locals. In the IOException branch I close out first, then delete the file if it exists. Closing first matters because deleting an open file can fail on some platforms. A finally block then quietly closes both streams on every path. This is harmless after the normal close calls, provided closeQuietly tolerates null and already-closed streams, which I still need to check in IOUtils. The other catch branch, which sits above the IOException one, keeps its current handling. A test should simulate a failing stream and check that no partial file remains and that onFail is called.